Tapping a contact in the contacts list works, but the click handler talks to the support library through short, unclear names (a type `ao` and calls like `m()`, `k()` and `a(...)`). That makes it hard to read and maintain. It should use the library's normal, readable fragment and dialog API. The behavior must stay exactly the same.

Today `ContactClickListener` gets a fragment manager from `adapter.fragment.m()` typed as `ao`. It skips header and separator items to turn the clicked position into `finalPos`. It passes `adapter.fragment.k()` into `ShortProfileDialogFragment.newInstance`, shows the dialog through `dialog.a(fragmentManager, null)`, and then attaches a `SelectionCallback` pager listener. From how they are used, those calls are probably `getFragmentManager()`, `getActivity()` and `show(...)`. I plan to switch to exactly those names, with `FragmentManager` as the type, rather than add helpers or wrappers. Helpers would only hide the same unclear calls.

This cannot land alone. `ShortProfileDialogFragment` needs to extend `DialogFragment`, with `show` available and its lifecycle methods renamed to `onStart`, `onCreate`, `onCreateView` and so on. The sibling listeners and `ContactsAdapter` need the same renaming, or the project won't compile. Everything else stays as it is: the position arithmetic, the null tag, and setting the pager listener after showing. One edge case is unchanged: `getActivity()` can return null if the fragment is detached. A test should pin down that with headers at 0 and 3, a click on 5 opens the dialog at index 3.